SearchBarKeyboardHandler sends keyboard actions through opaque SearchBarDefaults helpers, n for kind 0 and f for the rest. From this class alone you can't tell what a search submission does. The wanted behaviour is that every kind passes the field's current text to the search callback, the way SearchBarDefaults.InputField does.

Today onKeyboardAction switches on kind. For kind 0 it passes onAction, state and the framework's default action (function0) to SearchBarDefaults.n, and for any other kind it passes the same three to SearchBarDefaults.f. The class comment says only that function0 is the framework's default action and that kind selects a helper receiving all three, so nobody reading it can tell whether the default action runs or what text gets searched. The input field's own keyboard handling submits the text to the search callback and does not run the default action. I'll write that out directly in both branches: call onAction.invoke with state.getText().toString(), and drop function0. I'm keeping the switch on kind rather than collapsing it, because kind is a public field and the structure stays visible.

The comment needs rewording to say that function0 is not run. Sibling lambdas for the checkbox, progress and lazy state follow the same pattern. A test should pin down that each kind hands onAction the exact current text, an empty field included, and never calls function0.